The printer and kiosk screens still pass their callbacks and composable bodies around as the project's own unclear single-letter function types (m6.a_2, m6.c_2, m6.e_2, m6.f_2). Those types don't match the standard Kotlin function interfaces that the Compose runtime and other callers expect. The screens should use the standard Kotlin function types throughout so that types stay consistent and interoperate cleanly.

In this file, ScreenContent is already declared as a Kotlin Function2. Its branches still cast the captured lambdas to m6.a_2 and m6.c_2 before handing them to PrinterScreens.PrinterListScreen and PrinterStatusLabel. PrinterScreens is moving its signatures to Function0, Function1 and Function2, for example PrinterLinkForm now takes a Function0 and a Function1. Once that happens, these casts either no longer compile or force a mismatch. The fix here is to swap each cast for its arity twin: the zero-argument a_2 becomes Function0 and the one-argument c_2 becomes Function1. The argument order and the changed masks from i0.b_2.u(433) and u(1) stay as they are.

I could keep the m6 types and bridge them with adapters, but that adds wrappers around every callback. It is cleaner to convert in one sweep: LinkScreenBody and KioskScreen implement Function3 with invoke instead of m6.f_2 with c, and the casts in EffectContent change as well. Any other m6 users in files I haven't touched still need a check. The remembered lambda objects must really implement the new interfaces, or the casts will fail at runtime. A test should render the list and status label and confirm that clicks reach the callbacks.